The strength workout screens still type their included connect button as the old ButtonConnectBinding and push the view model through setMainViewModel. Other screens already use the shared abstract connect-button binding. These screens should use the shared binding too, so the include stays consistent and compiles against a single connect-button type.

In FragmentStrengthWelraVexBinding, the includeConnect field and its matching constructor parameter are declared as ButtonConnectBinding. The Impl class casts bindings[10] to com.lf.lfvtandroid.databinding.ButtonConnectBinding and calls setMainViewModel on it. The equipment onboarding binding already casts its connect include to AbstractButtonConnectBinding, so the connect button has probably moved to that shared abstract type. Code still typed against the concrete class is then out of step. The fix is to change the field and constructor parameter to app.databinding.AbstractButtonConnectBinding. I prefer that to keeping a concrete-type shim, because every screen then depends on one type.

The base class and the Impl must change together. That covers the constructor cast, both onFieldChange paths to onChangeIncludeConnect, and the executeBindings call, which becomes setViewModel(mainViewModel). The same edit applies to FragmentStrengthRecommendationBinding and its Impl. I still need to check that setViewModel on the abstract binding accepts the main view model. A test should inflate each fragment and check that includeConnect is non-null and receives the view model.